Tab selection still reads the press callback and payload off `tabs` under the old names (`elementId`, `index`), while other press paths, such as the top bar and the branch task, now use the shared native UI node's `onPress` and `id`. That mismatch keeps the code tied to the old node shape. Tab presses should report the same callback and id as every other native press, so all press events stay consistent.

Right now `TabSelectAction` checks `tabs.elementId != 0`. If the selection is not silent, and either the index differs from `initialIndex` or a URL id is already pending, it records the pending URL and calls `NativeElementBridge.sendPressEvent(tabs.elementId, tabs.index)`. The top bar and branch-task handlers now read `onPress` and `id` off `NativeUINode`. The `getPressId()` alias on that node is going away, so leftover old-name accessors will stop lining up. I'll switch the guard to `tabs.onPress != 0` and the event to `sendPressEvent(tabs.onPress, tabs.id)`. I'll also update the KDoc, which names `TabConfig.elementId` and `TabConfig.index`.

I considered keeping compatibility getters on the node. I'm not doing that: the alias removal shows the intent is one vocabulary. The gating logic stays exactly as it is. Silent selections never fire. A pending id counts as a change. The event is still sent when the `url` prop is empty. I still need to check that the type of `tabs` actually exposes `onPress`, `id` and `props`, and find any other callers of the old names. A test should select a different tab with a non-zero `onPress` and assert the event carries `onPress` and `id`. It should also check that `onPress == 0` or a silent selection sends nothing, and that the pending URL bookkeeping is unchanged.